On the return-application screen, tapping the select-all checkbox before the list of returnable goods has arrived misbehaves, because there is nothing to select yet. This happens for example on an unpaid order that has nothing to return. Until goods are loaded, select-all should do nothing and stay unchecked.

Right now the select-all click listener branches on mSelectAllCb.isChecked(). In the select-all branch it clears mSelectMap and iterates over mGoogsList. But mGoogsList stays null until the order-return response's onNext assigns bean.getContent(). A tap before then, or when the server offers nothing, walks a null list, which probably crashes. Even if it didn't crash, the checkbox would be left visibly checked with nothing behind it. I'll guard at the top of the listener. If mGoogsList is null, I force the checkbox back to unchecked and return. I prefer this to initialising the list to empty, because the comment in onNext notes that mGoogsList stays null until loaded and that calcGoodsPrice reads its size. I'll also extend that comment so it records that select-all is a no-op until then.

For the test, I sign in and open TuihuoFragment with ARG_ID "1", an unpaid order. I wait for the toast that shows the request has settled, then click mSelectAllCb and assert that it is not checked.